The mail plugin tests drive the widget through their own helper, MailWidget, while other plugin tests drive it through a different helper, and each helper places the widget, opens settings and taps rows in its own way. Two near-identical test users drift apart and make every plugin test read differently. Everything that acts as the user of a phone and of a widget on its home screen should live in one shared test helper. The email and Gmail tests should keep asserting exactly what they assert today, only through that one helper.

Today the email plugin test builds a MailWidget with a no-argument constructor and then calls settings, tapTab, messages and badges on it, and reads app and id from it. The Gmail test does the same and also calls tapMessage to get the Intent that a tapped row fires. Elsewhere, the Twitter test uses TabUser, and WidgetUser already exists as a 4x3 widget user that reads rows. So there are at least three overlapping "user" helpers. That duplication is the problem: a fix to how the launcher idles, or how the configure screen gets driven, has to be made in each of them.

I am folding these into WidgetUser, which becomes the one user of a Robolectric phone and of a widget on its home screen. The mail tests must not assume the default 4x3 OfficeWidgetProvider setup, because MailWidget set up its own widget. So I am giving them a named factory, WidgetUser.clockOnly(), and using it wherever a MailWidget was created. What the factory places needs a look against what MailWidget did. The name suggests a widget that starts with only the clock tab. Once that holds, the tab ids "email#0" and "gmail#0", and the badge lists with their leading empty entry, should come out unchanged. I am choosing a factory over another constructor flag because it states the intent at the call site, and the constructors already carry a provider class.

In the email test file, the change is only the import and the construction. The calls to settings(plugin, account(...)), settings with a screen Consumer, tapTab, app and id must all exist on WidgetUser with the same meaning. The older-settings test builds the "-" + widget.id preferences key from widget.id, so id has to stay the widget the user works on. WidgetUser already exposes it as a public final id. In the Gmail test, tapMessage becomes tapItem, since rows are now read as items or messages and both keep their rows in one shown list. tapItem must return the Intent that the row launches, just as tapMessage did, so that the ACTION_MAIN, CATEGORY_APP_EMAIL and ComponentName checks still apply.

There are edge cases. The error test expects tapTab to return the list of error texts shown. messages() must keep the " *" unread marker and the "Sender: Subject" form while stripping the leading time with the TIME pattern. The Gmail test also registers extra activities on the app's package manager before the user configures a mail app, so app must be the Robolectric application itself. The Twitter test moves from TabUser(1) to a plain WidgetUser with installedAt set to one day earlier, so that state carries over as well. After that, MailWidget and TabUser can probably be deleted, once nothing else refers to them.

The tests should pin down the same outcomes they check now: inbox order with newest first, unread marks, badge counts per tab, the error messages for each failure, the one-time takeover of older settings, and the mail app opened per Gmail tab. If any of these differs after the switch, that shows WidgetUser behaving differently from the helper it replaces.